Tidy up small redundancies in the application class startup code. The ad-config debug log prepends an empty string for no reason, and the log level is parsed into a throwaway local before being assigned. Behaviour should stay identical; the goal is simpler, more readable code that static analysis stops flagging.

Right now the ad setup logs AdConfig.getAdConfigString() with "" prepended, which only forces a conversion to string. Log.d takes a String already, so passing the result directly reads better. One difference: if getAdConfigString() returned null, the concatenation would log the text "null", while passing null straight through may behave differently inside Log.d. That method probably builds a non-null string, but I should check it before relying on that.

In onCreate, LOG_DEBUG_LEVEL is parsed into usePrintLevel and then copied into LogUtil.logLevel. The local adds nothing, so I assign the parsed value directly. The comment stays: a missing or non-numeric value still throws NumberFormatException and aborts onCreate, and I'm not changing that. A test would pin down that a numeric property still sets LogUtil.logLevel to that value, and that the ad-config log message is unchanged for a normal config.